The pager state in the reporter form screen, and in the other screens and feed helpers that share it, is typed as the opaque K.H_2. That hides what the object is and blocks calling the standard pager API on it. Retype it as Compose's real PagerState across the codebase.

In the reporter form screen, the tab icons list has either three or two entries, and the pager state built from it by K.N_2.a is stored as K.H_2. The same value type also shows up in ContentScreens, in LazyItemContent's cast passed to ItemPanel, in the ActionDispatcher cast, and in the app.feed2 coroutine helpers. So its declared type has to change everywhere together. A partial change would break casts and parameter types. The helpers also stop going through the unclear m(offsetAnim, distance, t(40.0f, null, 5)) call and use animateScrollBy with spring stiffness 40.0f. That only works once the value is typed as PagerState.

In this file I only change the local's declared type. The K.N_2.a(0, new K.J_2(5, tabIcons), impl, 2) factory call and the remembered scope setup that follows stay as they are. I could have kept K.H_2 here and cast at each use, but using one real type throughout is simpler. I still need to check that K.N_2.a really returns PagerState. A test should show the reporter tabs still start on page 0 and that the tab count follows the icon list.